The fallback error logger still implements the unclear `awb` interface through a method named `a` and logs through `bcm.a`. It should act as a standard RxJava consumer that sends throwables to Timber, so subscribers like SyncController's `loadVideos` can pass it straight in as an error handler.

ErrorLoggerFallback is a single shared instance. Its `a(Object)` casts the value to Throwable and hands it to `bcm.a`, and `getInstance()` returns it typed as `awb`. SyncController is moving to RxJava 2 types (Observable, Disposable, CompositeDisposable), and its subscribe call passes this instance as the error callback. So the instance has to be an `io.reactivex.functions.Consumer` with `accept`, or that call will not fit. I am keeping the raw `Consumer` type and the cast rather than switching to `Consumer<Throwable>`. That keeps it in step with ErrorLogger and ErrorLoggerDefault, which get the same treatment, and keeps any other callers working.

The cast stays, so a value that is not a Throwable still throws ClassCastException, as the class comment says. The logging goes to `Timber.e`. Other callers of `getInstance()` that expect `awb` probably need updating too. A test should check that `accept` passed a Throwable logs it once through Timber, and that a non-Throwable argument still throws.